RequestTransmitter's lazily created singleton is checked outside the lock in getInstance(). Another thread can therefore see a non-null instance before its construction is visible, and use a half-built object. The singleton needs to be handed out fully initialised to every thread.

getInstance() reads the static field instance without holding a lock. When it is null, it calls initalize(), which, according to the existing comment, checks again under the lock before creating the object. That is double-checked locking, but the field is a plain static. Under the Java memory model, the write of the reference can become visible to an unsynchronised reader before the writes made in the constructor, such as setting jsonClient. A thread that skips the lock could then get an object whose fields are still unset.

The smallest fix is to declare instance volatile. The initialize-under-lock path stays as it is, and the unlocked fast path stays cheap. Making getInstance() synchronized would also work, but every call would pay for the lock. A holder-class idiom would mean restructuring initalize(), which may do more than construct the object, so that still needs a look. I'll update the comment to explain why the field is volatile. This race is hard to pin down in a test. At most, a concurrent test can check that all threads receive the same, fully configured instance.